The start and stop button listeners in WebServerConnectionView qualify every field access with WebServerConnectionView.this. This is noisy and harder to read than it needs to be. The listeners should read plainly and behave exactly as they do now: starting or stopping the chart trace and toggling the two buttons.

Each anonymous ActionListener reaches the outer view's chartPanel, startBtn and stopBtn through the qualified WebServerConnectionView.this prefix. Inside an anonymous inner class, simple names already resolve to the enclosing instance's fields, as long as ActionListener and the anonymous class declare nothing with those names. The ActionListener interface has only actionPerformed, and the anonymous classes declare no fields, so nothing shadows them. Dropping the qualifier keeps the same bindings. It is a readability cleanup with no behavioural change.

I could keep the qualifier and only reformat, or pull the bodies into named private methods. The calls are short, though, and inlining the plain names is the smallest and clearest edit. The logic stays the same. Start calls startTrace, disables startBtn and enables stopBtn. Stop calls stopTrace and does the reverse. No other code needs to change. A test, if any, should press start and then stop and check the trace calls and the enabled state of each button.